When a SessionConfig is built with the no-argument constructor and no server is set, asking it for the server throws a NullPointerException. It should instead return null, so callers can see that no server is configured and handle it themselves.

The server getter may first fill `this.server` from an environment variable, though only under a condition whose full form I still need to read. It then checks whether the value already ends with a fixed suffix and appends the suffix if not, writing the result back so that repeated calls do not add it twice. The existing comment assumes the server is non-null by then. That assumption fails for an instance from the no-argument constructor, which leaves `server` null. If the environment lookup also returns nothing, `endsWith` is called on null and throws.

The smallest fix is a null guard on that suffix check, so a missing server passes through as null. I prefer this to making up a default, because null honestly reports that nothing is configured. Other callers of this getter probably need a look, since they may assume a non-null result. Tests should cover three cases. A default-constructed config with nothing set returns null without throwing. A set server gets the suffix exactly once, even across repeated calls. A server that already ends with the suffix comes back unchanged.